Message type checks across the client compare against bare numbers such as 1000, 55 or 0x16, so readers cannot tell which message is meant. The decoder's special case for type 1000 should name the message type it refers to, with unchanged behaviour, so the code reads clearly and stays consistent if IDs change.

In MessageDecoder, after the body is read into content, the code takes a separate path only when msgtype equals the literal 1000. It reads the "ATTRIB1" session attribute and runs content through CryptoUtil.decryptPrimary. The number says nothing about which message it is. The response factory in ServerMessage already dispatches on SessionKeyResponse.TYPE, so the decoder should compare against that same constant and add the import from the response package. I'd rather point at the existing class constant than add a local one, because a second copy could drift from the factory.

This only keeps behaviour the same if SessionKeyResponse.TYPE really is 1000, and I still need to confirm that. The encoder makes its matching check with AuthRequest.TYPE, which is probably also 1000. The views that compare against 12, 19, 21, 0x16 and similar need the same treatment. A test should check that a frame of type 1000 still goes through decryptPrimary and that other types pass through untouched.